The geometry package names its range types inconsistently. Surface code still uses Interval and ClosedInterval, while other code already uses Extent2, and some classes use unclear names like V and m. Sphere's pcurve creation should use the unified range types, so the createPcurve override matches its siblings and callers that pass Extent2.UNIT.

Sphere.createPcurve takes two Interval arguments. An unbounded u range is replaced with a closed range from -π/2 to π/2, and an unbounded v range with 0 to 2π, before a meridian arc is swept around the z axis. The shared caller in SurfaceBase passes Extent2 values into createPcurve, so every Surface override has to take Extent2 in the same change. NullSurface and RotationalSplineSurface are being moved over too. If Sphere kept Interval, it would no longer override the base method and would not compile against the new signature.

The fix is a type swap only. Interval becomes Extent2, ClosedInterval becomes ClosedRange, and the two imports change. The isUnbounded checks, the defaults and the sweep stay exactly as they are. I won't add adapters or keep the old names as aliases, because that would keep the inconsistency alive. A test should confirm two things: unbounded inputs still give the -π/2..π/2 latitude and 0..2π longitude bounds, and bounded inputs pass through unchanged. Any other Surface subclasses probably still need a look for the same signature.